The referral QR code screen does not build against the Compose runtime and foundation APIs the project uses. Several calls pass arguments in shapes those APIs do not accept. The branches that show the error image, the loaded background image and the loading overlay also close their composer groups with the wrong kind of end call, so the group structure does not match what was opened. I want this screen to compile and to compose its three states (error, success, loading) and the QR overlay with balanced groups, drawing the same things at the same sizes as before.

This composable branches on the QR code state. In the error and success paths it opens a replace group with startReplaceGroup and then closes it with endNode(false). The loading path opens a replace group, emits a Box node and closes it with endNode(true) followed by endNode(false). The current runtime's endNode takes no argument and closes only a node. The group opened by startReplaceGroup has to be closed by endReplaceGroup. As written, the calls do not resolve, and even with a boolean overload the opening and closing calls would not pair up. So the error and success branches should end with endReplaceGroup. The loading branch should end with endNode() for the Box and then endReplaceGroup for the group around it.

The other failures come from calling defaulted Compose functions as if their defaults applied at the call site. Examples are fillMaxSize with only a modifier, background with a modifier and a color, and Color.copy with only an alpha. From this call style the compiled API is reached through the $default entry points, each taking a bit mask and a trailing marker. For fillMaxSize I pass the fraction placeholder, mask 1 and null. For the Color.copy that tints the qr_code_bg color I pass alpha 0.8f and placeholders for the other three channels with mask 14, which probably keeps those channels at their defaults. For background I add the shape placeholder with mask 2 and null. The drawn result should match what the code meant before: full size, the same tinted color and the default shape.

The node setup after the Box is created also needs work. Updater.set$impl is called with the setters from ComposeUiNode.Companion, and these need an explicit Function2 cast to match the parameter type. The composite key hash call currently passes the hash twice as four arguments. It should take the composer, the hash and the setter. The check around it stays the same: the write happens only when inserting or when the remembered value differs. ComposableLambdaKt.composableLambda also takes a tracked flag between the key and the block, so both overlay lambdas get true.

I considered adding local helpers or wrappers that keep the old short call forms, since many call sites repeat the same pattern. I'm not doing that, because it would put another layer in front of the runtime's own group and node calls. Those calls are exactly where mistakes break composition, so I would rather call the real entry points directly and keep each call site readable on its own terms.

The same mistakes probably appear elsewhere. The card content and the withdraw dropdown use the same Updater and composableLambda forms. The dropdown's TextStyle and the calendar Text call use short argument lists that also need the full defaulted forms. Those files need the same treatment, and other screens probably do too and still need a look. The branch logic, the log tags, the 0.82 and 0.285 overlay proportions and the remembered image callbacks stay as they are.

A test should compose this content in each state (error, success and loading) and toggle the overlay flag, switching between branches across recompositions. It should confirm there are no composer errors about unbalanced groups or nodes. It should also check that the loading overlay Box appears only in the loading state and that the overlay follows the current flag value whichever branch ran.